The user form panel no longer compiles against the shared form validator. The validator's checks now go by new, consistent names used across all the entry panels: employees, truck inspections, vouchers and users. The user panel still calls the old names. Its catch blocks also list a file-not-found exception that nothing in those blocks throws any more. The panel should compile again and behave exactly as before on save, edit and delete. That means required fields, password rules, username uniqueness, per-module permissions for restricted users, and blocking removal of the last admin.

Right now confirmSave runs a series of checks on the validator: name and user must be filled, both password fields must be filled and within the length limit, the two passwords must match, and a role must be chosen. If the username differs from originalUsername, it also checks that the new name is not already taken. When the role combo's selected index is 1, it requires at least one module checkbox among agenda, provider, client, employee, truck and material. It then asks isValid() before confirming and saving. deleteUser builds a fresh FormValidator, checks whether the selected role can be deleted, and gates on isValid().

The validator's method set has been renamed, and the other panels already call it by the new names. EmployeeFormPanel uses requireField, checkPhone, requireSelection and showErrors. RevisionCamionPanel uses checkDateRange, requireField, checkTotal, requireText and showErrors. So the old calls in this panel will not resolve. The multi-catch around the username check and around the save/update block also lists FileNotFoundException. The other panels drop it in the same spot, so the data-access calls probably no longer declare it. Java rejects a multi-catch that names a checked exception the try body cannot throw, so it has to go too.

I am mapping the calls one to one rather than adding a compatibility layer of old-name methods in the validator. Every caller is moving at once, and keeping two names per check would just leave the duplication this cleanup is trying to remove. The mapping is:
- The plain text fields use requireField.
- The password fields get their own requirePassword and checkPasswordLength, which probably read the char array rather than getText.
- The match check becomes checkPasswordsMatch.
- The combo uses requireSelection, as in the employee form.
- The uniqueness check becomes checkUsernameUnique, the module check requireModuleSelected, and the delete guard checkLastAdmin.

The gate method needs care. It is now called showErrors, but the code proceeds to save when it returns true. So I have to confirm in FormValidator that it returns true only when no errors were collected, and that it presents any collected messages itself. Otherwise the save logic silently inverts. I also need to verify the narrower catches: registerUser/update, audit.register and the username lookup must not still throw FileNotFoundException anywhere, or compilation fails the other way. The role-index check stays at 1 and the originalUsername comparison still trims, so those behaviours are unchanged.

A test should pin down the observable rules:
- Saving with an empty name or user, or with mismatched or overlong passwords, is rejected.
- A restricted role with no module checked is rejected.
- Renaming to an existing username is rejected, but keeping the same username during an edit is not.
- A fully valid form reaches the save confirmation.
- Deleting the last admin is refused, while deleting an ordinary user proceeds.